The text-format panel in the editor no longer lines up with the rest of the app. It still reaches the selected sticker through the old canvas state and calls view-model methods for back and for text size, alignment and style that no longer exist under those names. It also imports layout, state and alignment types from packages other code has stopped using, and its applier check tests the wrong type. The panel should build and behave as before: edit the selected text sticker, and leave the panel when nothing formattable is selected.

Right now `FeatureTextFormat` gets the `EditorViewModel` and reads the selection through `getCanvasState().getSelectedSticker()`. If that sticker is a `TextSticker`, it builds the slider, the alignment row and the style toggles. Anything else, including no selection, goes to the else branch, which calls `tryRestore()`. The listener classes send their edits to `updateTextSize`, `updateTextAlignment` and `updateTextStyles`, and the back action also calls `tryRestore()`. The view model has been reorganised since then. Selection now lives on the sticker helper, which the new stickers panel test already reads through `vm.getStickerHelper()`. The filter panel's back action already calls `tryRestoreFeature()`. So this file is probably calling members that are gone, and I need to move it onto the current names.

The renames themselves are simple. The selection read becomes `getStickerHelper().getSelectedSticker()`, and both restore paths become `tryRestoreFeature()`. The three listeners call `setTextSize`, `setTextAlignment` and `setTextStyles` with the same arguments as before. I keep the behaviour of each listener exactly as it is. The size listener still updates the local state first and converts the slider percentage with `PercentMath.fromPercent(value, 5.0f, 50.0f)`. The alignment listener still runs `checkNotNullParameter` before it touches the state or the view model, so a null alignment throws first. The styles listener still passes the whole snapshot list rather than the single toggled style. I should still check that the new setters take the same parameter types.

The stability read uses `Sticker.stable`. The field the Compose compiler generates is `$stable`, so I switch to that. The imports need the same care. `MutableState` and `CompositionLocalMap` should come from `androidx.compose.runtime`, which is where the filter panel takes them. `PaddingKt` and `SizeKt` move to the `layout` package, next to the `BoxKt` the filter panel uses. `Alignment` comes from `a1`. Why that package name was chosen is unclear to me, but I follow it rather than invent a wrapper.

The applier checks in the three node-building places matter more than a rename. Each one tests `currentComposer.getApplier() instanceof ComposeNodeMarker`. A marker type is probably never the applier's class, so the check probably always fails and `invalidApplier()` runs before any node work. That would break the panel outright once it composes. The check composables normally emit is against `androidx.compose.runtime.Applier`. I write that fully qualified so it cannot be confused with anything in the `runtime` package. The `contentChanged` arithmetic next to these checks always comes out as 6, as the comments explain, and I leave it alone.

I could keep `getCanvasState()` alive as a forwarding accessor, or add the old method names back onto the view model. That would spread stale names through the view model to save a handful of edits here. The filter panel and the new test both already use the new API, so aligning this file is the consistent choice.

A Robolectric test in the style of the stickers panel test should pin this down. Select a `TextSticker` through the sticker helper and show the panel, which checks it composes without reaching `invalidApplier`. Moving the slider should change the sticker's size by the 5-to-50 conversion. Choosing an alignment should reach the sticker. Toggling two styles should leave both in the set passed on. With a bitmap sticker or no selection, the panel should restore the previous feature instead of showing controls.